The email technical-support bottom sheet still depends on the old design kit: old theme accessors, the old bottom-sheet helper and button, a text colour provider, and a notice sink of an unclear type with unclear method names. The email-enter and phone-confirm screens now receive notices as a `ReceiveChannel<Notice>` and use `AppTheme2`. This sheet should match them. Callers should hand it a plain `Channel<Notice>`. It should look the same in the current design system. It should still show an error notice when no browser can open the feedback form.

Today `EmailTechnicalSupportBottomSheet` wraps its content in `BottomSheetHelper.YmModalBottomSheet`. It lays out an explanation text and a `ButtonView.ActionButton` with padding from `AppTheme.spacings.base()`. Text is styled with `AppTheme.typography.body()`, and its colour comes from `TextLineHeightProvider.textColor(AppTheme)`. The button opens `FEEDBACK_URL`. If `startActivity` throws `ActivityNotFoundException`, it pushes `Notice.error(message = ...)` into `notices` through a method called `d` on a type `g`, and both names are unclear. The preview builds that sink with `j_2.b(0, null, null, 7, null)`. The sibling screens have already moved to `ReceiveChannel<Notice>` with `receiveAsFlow().collectEffects`, `AppTheme2`, `PrimaryButton` or `SecondaryButton` and `rememberSnackbarNoticeController`. So this sheet is the odd one out, and its producer side no longer matches what the hosts consume.

The fix is to type the parameter as `Channel<Notice>` and send with `trySend`. `onClick` is a plain lambda, not a coroutine, so the suspending `send` is not available. I could launch a coroutine from a remembered scope, but that adds machinery for a single fire-and-forget error. `trySend` returns a result that I don't need to inspect here. The catch stays narrowed to `ActivityNotFoundException`, so other failures from `startActivity` still propagate as before. The factory's parameter name changes from `message` to `text` in the new `Notice.error`, so that argument has to be renamed too.

For styling, the sheet's layout already uses one base spacing on all four sides of the text and on three sides of the button, with no top padding. I will map the base spacing to `AppTheme2.dimens.spaceM`, which is what the phone-confirm and nickname screens use for screen padding. The body style becomes `AppTheme2.typography.body`. Its colour becomes `AppTheme2.colors.text.primary` instead of the provider call. The sheet and button become the top-level `YmModalBottomSheet` and `PrimaryButton`. In the preview, `AppTheme(observeAutoTheme = false)` becomes plain `AppTheme { }`. The background uses `AppTheme2.colors.background.main`, matching the screens' scaffolds. `BottomSheetHelper.hideSheet` becomes `hideBottomSheet`, still clearing `show` only inside its callback.

`FEEDBACK_URL` currently interpolates `baseHost`. It moves to `getBaseHost()`. It remains a top-level `private val`, so it is still computed once on first class initialization rather than on each click. I keep that as it was, because changing when the host is read is a separate decision.

The main edge case is channel capacity. `trySend` on a rendezvous `Channel<Notice>()` succeeds only if a receiver is already suspended waiting. The preview's channel has no collector, so the notice is simply dropped there, which is fine for a preview. For real callers, whoever creates the channel and collects it probably needs enough buffering that a notice sent from a click isn't lost. That caller code still needs a look as part of this migration. Wherever the sheet is hosted also has to stop constructing the old sink type and pass the same `Channel<Notice>` that its screen consumes as a `ReceiveChannel`.

A test should fake a context whose `startActivity` throws `ActivityNotFoundException`. It should click the button and assert that exactly one error notice with the `auth_error_no_browser` text arrives on a buffered channel. A second case should check that a successful launch sends nothing. A small check that `FEEDBACK_URL` contains the host returned by `getBaseHost()` would cover the URL change.